On the TV app's main browse screen, page content can sit wrongly. The Categories and Profile pages can end up under the left headers list or under the search orb at the top. The Profile list may also not lay out all of its entries. On the Switch Account page, header labels can come out empty, and the last account card may not be the "add user" entry. Every page should show fully to the right of the headers and below the search orb. Every header should carry a label, and the final account card should offer adding a user, so TV users can see and reach everything.

The test class already signs in through helpers like signIn, moves between pages with page, and finds clickable items with button. Nothing checks where page content lands relative to the browse fragment's chrome. I want a shared check for that. It reads a view's window location and compares it with the headers fragment's view from getBrowseFragment().getHeadersFragment(). It also compares it with the search affordance view from getTitleViewAdapter(). The view's left edge must be at or past the headers' right edge, which is their x plus their width. Its top must be at or below the orb's bottom. Using window coordinates rather than parent-relative ones matters, because the page views and the chrome sit in different parents.

I test concrete targets. On Categories, the "Documentaries" button in category_list_view. On Profile, the first child of profile_recycler_view and the app_version_number view. For the profile list I also assert that the child count equals the adapter's item count. That shows every entry is actually laid out, not just the first screenful, and is probably the part that fails if the list is clipped.

For Switch Account I walk every TextView in the decor view. Any with id header_label must have non-empty text, which catches headers that render blank. Then I collect the TVAccountCardView instances and expect the last one to contain the user_header_list_item_add_user string. The fixes for layout and labels themselves live in the app code. This test pins the visible outcome so the defects stay fixed.